Favourites on the recipe detail screens mix up recipes whose titles overlap. If "Chicken Soup" is saved, plain "Soup" already shows as saved. Removing one recipe can also cut its title out of another saved entry and damage the stored list. A recipe should count as a favourite only when its exact title is saved, and removing it should leave the other entries untouched. Separately, rating a recipe and then leaving the screen before the network request finishes can crash the app. The rating update and any error toast should still work in that case.

The favourites are one comma-joined string in the "favorites" SharedPreferences. The code reads it when the view is built and again in the click handler. Both places decide membership with favorites.contains(recipe.getTitle()). That is a plain substring test, so any saved title that contains the current title counts as a match. That match picks the button background and also decides between the add path and the remove-with-confirmation path. Removal has the same weakness. It replaces "Title," with nothing, and then replaces any remaining bare "Title" with nothing. The second pass can bite into the middle of a longer saved title.

The stored form appears to start each entry with a comma, as in ",Soup,Stew". So I will match whole entries. I append a trailing comma to the stored string and look for "," + title + ",". For removal I replace ",Title," with a single "," in the string that has the extra comma, and then drop that trailing comma again. Walking through it: ",Soup,Stew" without Stew gives ",Soup", and without Soup gives ",Stew". I could split the string into a list and rejoin it, which would be cleaner. Keeping the string operations fits how every detail fragment already works, and it leaves the storage format alone. The same fix has to go into the flavor, feature and top-rated detail fragments so they all agree on membership.

This relies on every entry having a comma in front of it. I still need to check the add path to confirm that it writes "," + title. If the first entry is ever stored without the comma, the new check would miss it. Titles that contain a comma would still break the scheme. An empty string is harmless: the check fails, and removal only runs after a successful check, so stripping the last character never hits an empty string. If a title were somehow saved twice in a row, one replace pass would leave one copy. That probably does not happen, because adding is gated on the same membership test.

The rating code runs on a background thread and calls getActivity().runOnUiThread for the star update before its HTTP request and for the error toast after it. If the fragment is detached by then, getActivity() returns null and the app crashes. Switching these calls to mActivity, which is probably a reference kept by BaseFragment, avoids that. I need to confirm where it is set and that it is not cleared on detach. The Tracker lookups in the sibling fragments move to mActivity as well. The SharedPreferences calls in the click handler stay on getActivity(), because they run on the UI thread while the fragment is attached.

Tests should cover membership with overlapping titles, such as "Soup" against ",Chicken Soup", which must not match. They should check removal of the first, the last and the only entry, and confirm that other titles survive a removal. Ideally a test also checks that a rating callback arriving after the fragment is detached does not crash.